The ship-by handling in the personal info screen stores the `_seconds` value from `ship_by` in a variable named `milliseconds`. The name claims a unit the value doesn't have, which makes misreading it easy. The variable should be named for what it holds, with behaviour left exactly as it is.

In the response handler, the code declares `Long milliseconds` up front. It fills it with `getLong("_seconds")` from `last.ship_by` and passes it straight to `BaseUtils.getNormalDateFullMonth`. The comment above already says the `_seconds` field goes to the formatter unchanged, so the name contradicts both the JSON key and the comment. Someone reading it could "fix" the call by multiplying or dividing by 1000 and break the displayed date. I'll rename it to `seconds` and declare it where it is assigned, since the separate early declaration adds nothing.

I'm not touching the formatter or the value. Whether `getNormalDateFullMonth` expects seconds still needs a look, but that is a separate question, and this is a pure rename with the same call and argument. The text built from `personal_info_parcel_deliver`, with "@" replaced and `line1` appended, stays identical. A test feeding a known `_seconds` and address should give the same delivery text before and after. The same naming cleanup is going on in other files alongside this one.